Several query and preference helpers in the database handler class carry needless ceremony. Locals are declared on one line and assigned on the next. Some start with throwaway initial values like an empty string or null that are overwritten straight away. One method builds a boxed Boolean only to return it as a primitive boolean. Static analysis flags these spots and they make simple methods harder to read. I want these methods tidied so each value is declared where it is computed, with no change to what any method returns or stores.

The helpers in question are small. getSubPlayerCount declares an int count, runs a SELECT on TABLE_PLAYER filtered by TEAM_ID and IS_SUB = 1, assigns c.getCount() to count, closes the cursor and returns it. getPlayerListInBenchCount runs the same kind of query into a local c1 declared on its own line and then returns c1. isExistPlayer starts with a Boolean set to null, then assigns c.getCount()>0 to it, closes the cursor and returns it through a boolean return type, so it auto-unboxes. importPlayerList declares a final List<Player> and assigns getPlayerList(teamId) on the next line. The four function-flag methods, setKnowFunction, getKnowFunction, setUseFunction and getUseFunction, each set String key to "" and then immediately replace it with the result of a chained ternary over TYPE_MOVE, TYPE_CHANGE_STADIUM, TYPE_CHANGE_UNIFORM, TYPE_DOWNLOAD and so on.

None of these early declarations do anything. The empty-string and null starting values are dead stores, because every path overwrites them before they are read. The split declarations in getSubPlayerCount and importPlayerList add a line, and in getSubPlayerCount widen the variable's scope with no benefit. The boxed Boolean in isExistPlayer brings in a nullable type for a value that can never be null, plus an unboxing on return. These are the patterns linters flag, and they hide how simple the methods are.

My plan is to merge each declaration with its first assignment. count becomes an int initialised from c.getCount() right before the cursor is closed. In getPlayerListInBenchCount the temporary goes away and the method returns c.getCount() directly. isExistPlayer gets a primitive boolean set from c.getCount()>0, still computed before c.close(). playerList keeps its final modifier and is initialised at declaration. In the four flag methods, key is declared and set by the ternary chain in one statement. I am not turning the ternary chains into a switch or a shared lookup helper, even though the same chain appears four times. That would be a bigger structural change and the goal here is to tidy declarations. I can revisit it separately.

The edge case to watch is ordering around cursor.close(). In getSubPlayerCount and isExistPlayer the count must still be read before the cursor closes, and it is, because the combined declaration stays where the old assignment was. In the flag methods the ternary chain ends in a fallback branch. Since the old "" value was always overwritten, dropping it cannot change which key is used. The final on playerList is kept so the anonymous or inner usage further down in importPlayerList, which probably depends on it being effectively final, still compiles.

No callers need to change. Every signature, return type and query string stays the same, and nothing outside these method bodies is touched. The file's other helpers may have similar patterns, but I am keeping to the ones listed so the change stays easy to review.

For tests, the main thing to lock down is that behaviour is identical. getSubPlayerCount and getPlayerListInBenchCount should return the number of substitute players for a team, including zero for a team with none. isExistPlayer should return true for an inserted player id and false for a missing one. For each TYPE_* value, getKnowFunction and getUseFunction should report false on first query and true after the matching set call, or in getKnowFunction's case after the first read, as its comment describes. importPlayerList should still copy the source team's players to the current team.